The digest in the local encryption service relies on newer JDK library calls and language features, so it will not build on the older Java level the project has to target. It should build there and still return the same lowercase hex digest.

Today the digest branch hashes the UTF-8 bytes of the request data with `MessageDigest` and turns them into text with `HexFormat.of().formatHex`. It then returns the result through a lambda standing in for `DigestResponse`. `HexFormat` is a recent JDK addition and lambdas need Java 8, so neither is usable at the level we are moving to. The template and XML helpers are being trimmed back in the same pass. I will build the hex by hand in a `StringBuilder`, one `%02x` per byte, and return an anonymous `DigestResponse` whose `getResponseData` gives that string.

The edge case to watch is bytes with the high bit set. `%02x` on a `Byte` formats the unsigned value, so each byte still yields exactly two lowercase characters, and leading zeros are kept. A test should pin the hex for a known input against a fixed expected value, and include a digest that has both zero-led and high-bit bytes.